In UserUtil, every setter that writes to shared preferences stores its SharedPreferences.Editor in a local variable named `Ed`. That capitalised name breaks the usual Java convention that local variables start with a lowercase letter. It makes the variable look like a type or constant, and linters flag it. The setters should use a conventional, descriptive local name, and they should all use the same one. Behaviour must stay exactly as it is: the same keys, the same values, the same null checks and the same commits. This is a readability and consistency cleanup only.

Each setter in UserUtil follows the same pattern. It returns early or skips work when the context is null, gets the preferences named by USERSP in private mode, and checks that `sp` is non-null. It then calls `sp.edit()` into a local called `Ed`, checks `Ed` for null, puts one value and calls `commit()`. The values are: the first-agreement flag keyed by FIRSTXIEYI plus the version name, the per-day flag keyed by DAYLIVE plus year, month and date, HASXIEYI, SFCHANGLIANG, PERCODETIME as a long, FIRSTLOAD, USER as JSON or an empty string, PERERROR, and ZUOTIZIHAO as an int. The only problem is the identifier. `Ed` starts with a capital letter, so it reads like a class name, and that goes against the lowercase camel case used for locals elsewhere.

I am renaming `Ed` to `editor` in every one of these methods. The name says what the object is, and it matches the type SharedPreferences.Editor without repeating it awkwardly. Because the name is the same everywhere, the methods still read as copies of one pattern.

I considered a bigger refactor, such as pulling the repeated get-preferences, edit, null-check and commit sequence into one helper, or switching `commit()` to `apply()`. Both change more than the task asks for. `apply()` also changes timing, because the write becomes asynchronous and callers might read back immediately. A helper is a separate decision, and it would mix a structural change into what should be an easy rename to review. So each method keeps its current structure, and only the local's name changes.

Edge cases come down to making sure nothing else changes. The key expressions stay byte-for-byte the same. That includes FIRSTXIEYI concatenated with `ProjectApp.getInstance().getVersionName()`, and the DAYLIVE key built with "-" separators from `Calendar.YEAR`, the zero-based `Calendar.MONTH` and `Calendar.DATE`. If either key drifted, stored flags would become unreadable after an upgrade. The null-user branch in the user setter must still write an empty string and commit, and the non-null branch must still write the Gson JSON. Blank lines and comments around the edits can stay as they are. I also need to check that no other `Ed` identifier in the file is left behind, or the code will not compile. The rename is local to each method, so no callers or other files are affected.

Nothing else needs to change. The getters read with the same keys and never touched the editor variable. The public method signatures keep their parameter names, such as `ischeck`, `state`, `issf`, `applytime`, `firstload`, `pererror` and `size`. Those could be tidied too, but they are outside this change.

Tests can only confirm that behaviour is unchanged, since the rename adds nothing new. A useful test writes through each setter into a real or Robolectric-backed SharedPreferences and reads the same key back through the matching getter, or directly. For example, it would check that a null user reads back as null from getUser, and that the day flag stored today reads true under the date-built key. Running that test both before and after the rename shows that nothing observable moved.